The Year in Review screens still depend on loose top-level packages such as dialog, navigation, resource and status. Their request results, download states, dialog provider and navigation actions should come from the app's own packages. That way the feature builds against the module's real code and its types are easy to find and maintain.

Today the request-audio fragment pulls DialogProvider from a dialog package and NavigationDirections from a navigation package. It also matches the view model's result against generic Success and Failure types from a resource package. The view model, though, exposes LiveData<YirResult>, so those generic names never really belonged to this flow. I am moving the result types into the year_in_review package as a sealed YirResult with YirSuccess and YirFailure. The fragment's when branches then match those types directly: success shows the create-video dialog, failure shows the voiceOver_somethingWentWrong toast. DialogProvider now comes from com.cysarex.envisionai. NavigationDirections appears to live in the year_in_review package now, so the fragment probably no longer needs an import for it.

This is not an isolated change. YearInReviewFragment needs the same DialogProvider import, plus DownloadStatus from the feature package and Timber for its logging. The view model also swaps its Retrofit setup to GenericRetrofitHelper with ServerConfig, and its request method gets a new name, so every caller of the old name still needs checking. A test should confirm that each result value triggers exactly one dialog or one toast.